The toolbar-initialisation closure still calls logEvent with the scope passed as a named tag. The logging call style is moving to being invoked on the scope itself. This call site should use that style, with the same messages and the same toolbar behaviour, so it builds consistently with the neighbouring toolbar closures.

Right now the closure checks initialized.value. While it is false, it logs the current toolbarDataState.value using logEvent(tag = scope, …). Once toolbarDataState is non-null, it copies that value into toolbarData, sets initialized to true and logs a second message. The logging entry point is probably now an extension called on the scope rather than a function taking the scope as a tag, so both calls need rewriting to scope.logEvent(message = …). The message strings stay exactly as they are. The sibling card-data closure gets the same rewrite. That closure also has to pass toolbarValues under its new parameter name when building StudyAreaToolbarData, so that constructor's signature is worth confirming.

I want a purely mechanical change here. Nothing in the gating moves: the flag is still set only after a non-null copy, so repeated calls keep logging while toolbarDataState stays null, and the closure does nothing after that. A test should check that logs are still attributed to the scope, that toolbarData is copied exactly once, and that later changes to toolbarDataState are ignored.